In the intersection-plotting loop of Graph, a local variable named drawAttributes hides the graph's own drawAttributes field, so it is easy to misread which graph's settings the loop checks. The code should make plain that it tests the other graph's attributes, with no change in behaviour.

When plotting intersections, the loop goes through every EquationPanel, fetches its Graph and stores otherGraph.drawAttributes in a local called drawAttributes. That local shadows this graph's field of the same name. The condition then skips the other graph if it draws points, lines or vectors. The logic is right, but anyone reading or editing the loop body has to remember that drawAttributes here means the other graph's settings rather than this one's. That is a trap for later edits that actually want this graph's attributes.

I will rename the local to otherAttributes, matching the otherGraph naming, and use it in the isDrawPoints, isDrawLines and isDrawVectors checks. The field keeps its name, so nothing outside the loop changes. After the rename, any bare drawAttributes left in the rest of the loop body means this graph's field, so those uses still need a look to confirm that is what they intend. Behaviour should stay the same. A test should check that intersections are still plotted only against other drawable surface graphs that draw no points, lines or vectors.